GuessSongFragment offers three interchangeable ways to fetch welfare tasks by type: getWelfareTasks, getTaskList and getTaskInfos. The two extra names only forward to the first. Callers should all use the single real accessor, so there is one entry point to read and maintain.

Today HundredWelfareTaskActivity fills dailyTasks and achievementTasks through GuessSongFragment.getTaskInfos(0) and getTaskInfos(1), in both loadTasks and reloadTasks. HundredWelfareTaskChildFragment uses getTaskList. Both are one-line wrappers that return getWelfareTasks(type), and that delegates to HundredWelfareTaskFragment.getTasksByTab. Having three names for one lookup makes readers wonder whether they differ. I am keeping getWelfareTasks because it is the method that does the work. Renaming it to one of the aliases would only shuffle names.

I will point every caller at getWelfareTasks and then delete getTaskList and getTaskInfos. Behaviour does not change, because the aliases returned the same list, and reloadTasks still calls refreshTabBadges afterwards. The child fragment's class comment names getTaskList, so I am updating it too. Any remaining reference to the aliases elsewhere in the project will now fail to compile, so I need to search for them. A test should confirm that the activity's daily and achievement lists still match getTasksByTab(0) and getTasksByTab(1).